TextCardBaseBinding and the other binding base classes in app.ui.binding extend an unclear class, Z.f_2, instead of the standard data binding base. They should extend the AndroidX ViewDataBinding so the bindings plug into the normal data binding runtime and are readable.

Right now TextCardBaseBinding extends Z.f_2. Its constructor calls super(0, view, null), then assigns the final actionButton, image, primaryLabel and secondaryLabel fields. The name Z.f_2 tells a reader nothing, and it ties these bindings to something other than androidx.databinding.ViewDataBinding, which generated subclasses probably expect as their parent. I'll switch the superclass to ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. So the call becomes super((Object) null, view, 0). The cast to Object keeps the null argument from matching the wrong overload.

The argument order differs between the old and new constructors, so I need to check each call carefully. The same swap applies to every sibling base class, such as SplitPanelBinding, ImagePairBinding and LoadingListBaseBinding. The concrete subclasses still need a look to confirm they compile against ViewDataBinding's abstract methods. A test should inflate a card and check that all four fields point at the right views.